The shopper-details fields on the generic payment component's state object use terse, inconsistent names: `firstName`, `lastName`, `telephone`, `email`. Rename them so each clearly describes its content and reads as a field state, with the telephone one named as a phone number. The component must still build its payment request and compute input validity exactly as it does today.

In GenericPaymentComponent2, the payment method object copies the value of each field from `stateValidation` into `firstName`, `lastName`, `telephoneNumber` and `shopperEmail`. Then `isInputValid` is true only when all four fields have a `FieldValidation.ValidValidationResult`. The rename comes from the state class, where the fields become `firstNameState`, `lastNameState`, `phoneNumberState` and `emailAddressState`. That class, and whatever produces and updates it, probably lives in other files and needs renaming there too. Here I only update the references in both places they appear. The payment method properties keep their current names, so the request payload does not change.

This is purely mechanical. No behaviour changes, since the value mapping and the four-way validity check stay the same. The risk is a mismatch, such as the phone field being wired to the email value. So a test should set distinct values and validity on each field and check two things: each value lands in the matching payment method property, and `isInputValid` turns false when any single field is invalid. I still need to look for other readers of the old names, such as UI bindings or other delegates.